The mobile wallet loading screen misbehaves in three situations. If loading is interrupted while the charms are still sliding in, the spin starts anyway once the entrance finishes. After a device rotation, the charms return to or measure from positions computed for the old orientation, so they end up misplaced. When the fragment's view goes away, the spin keeps updating. Interrupting should reliably stop the spin, a later entrance should still be able to spin, rotation should keep positions right, and nothing should keep animating after the view is gone.

Right now interruptLoading only clears shouldUpdateTheta. That stops a spin that is already running, but the entrance animation's end callback starts spinCharms whenever animationCancelled is false. So an interrupt that lands during the entrance, before the spin exists, is lost: the entrance completes and the spin starts fresh. I'll add a separate spinInterrupted flag, set it in interruptLoading, and require it to be false in that end callback. I don't reuse animationCancelled, because that flag belongs to the cancel path and gets reset for the next run. I clear spinInterrupted where the entrance is set up, next to the orientation read, so a new entrance can spin again.

In onConfigurationChanged, an orientation change swaps parentCenterX and parentCenterY but leaves initialY and initialX1 through initialX3 as they were, still based on the old layout. I'll recompute them with the same formula used for the entrance: a 105dp offset up from the bottom for Y, centered on charm1's width, with the side charms at ±125dp. This assumes charm1 still has its measured width at that point, which holds once layout has run. It probably needs a look if a rotation can happen before the first layout.

Last, I'll override onDestroyView to clear shouldUpdateTheta, so the spin loop stops updating views that no longer exist. Tests should cover four cases. An interrupt during the entrance means no spin. A re-entrance after an interrupt spins. The initial positions after a rotation match the new orientation. Destroying the view stops the theta updates.